The search response model and the other POJOs carry field-name annotations from an unclear `k8` package, imported as `c_2` and `a_2`. Nobody can tell what these do or whether Gson honours them. The models should use Gson's own annotations so the JSON key mapping is explicit and dependable.

Today `Data` in the search package marks each list property with `@c_2("ActiveListing")`, `@c_2("AddressBook")` and so on. The string arguments clearly name the JSON keys, and `c_2` is used the way a serialized-name annotation would be. Where the Java POJOs also carry `@a_2`, that sits where `@Expose` would go. The names in `k8` are unclear. If Gson does not actually treat them as its own annotations, it falls back to the property names. Keys like "ActiveListing" would then not bind to `activeListing`, and every category would silently stay at its null default. So I am swapping `c_2` for `SerializedName` with identical key strings.

This has to happen across every model that imports from `k8`, including `HomeListing`, `Datum`, `HomeDetail`, `DOM`, `SPLP` and the listing-commission `Data`. `a_2` becomes `Expose` in each Java model. The key strings must stay exactly as they are, including the misspelled "ArchiedListing", because they have to match the server. The Gson annotations dependency probably needs checking in the build. A test should parse sample JSON into `Data` and assert that each category is populated. It should also assert that a missing category stays null rather than an empty list.